The animation runnables call null checks through an unclear helper, `l5.f.e`, and other listeners use an `l5.Intrinsics` with a method `e`. The project should use Kotlin's standard runtime null-check call everywhere so the code reads clearly and depends on the normal Kotlin runtime.

In ScaleRevealResIdRunnable, `run` copies `frame`, `back`, `resId` and `call` into locals. It checks the three object references with `l5.f.e(..., "$name")` and then scales the frame back to 1. The name `l5.f.e` says nothing about what it does. Its use matches the standard `checkNotNullParameter` call in kotlin.jvm.internal.Intrinsics: a value followed by a parameter label. I replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The labels and the order of the checks stay the same, so the behaviour is unchanged. The only possible difference is the exception type or message if one of these values is ever null, which I still need to compare against what `l5.f.e` throws.

The same swap goes into the sibling runnables: ScaleRevealRunnable, ScaleRevealFinishRunnable, the BackgroundReset* classes and CallbackRunnable. It also goes into the privacy listeners that import `l5.Intrinsics` and call `e`, and probably into more files. After that I search the project for any remaining `l5.` references. The build has to resolve the Kotlin stdlib. A test should confirm the reveal still scales the frame and fires its callback, and that a null `call` still throws with the "$call" label.